When a user removes two payment cards quickly, the second removal can take out the wrong row, or fail, once the server confirms. Each confirmed removal should always take out exactly the card that was tapped, however many removals are still pending.

Right now the bind step captures `pos` and hands it to `RemoveCardCallback`. Later, `onChanged(true)` calls `adapter.removeCardAt(position)` with that value. The comment relies on removals rebinding the rows that follow. That only refreshes listeners for future taps. A callback already waiting on the server keeps its old index. So if cards A and B are both pending, A sits above B, and A's removal lands first, B's stored position is off by one. It then points at the next card, or past the end.

My plan is for the callback to hold the `PaymentCard` itself and to resolve its index at confirmation time with `adapter.cards.indexOf(card)`. Holding an id would also work, but the object is already at hand, and `indexOf` finds the same instance either way. The callback's doc comment and the binder comment both need to say that removal keys on the card while set-primary still uses `pos`. If the card is no longer in the list, `indexOf` gives -1, so what `removeCardAt` does with that still needs a look. A test should queue two removals, confirm them in order and out of order, and check that the remaining list is correct.